In the Video6 frame, the type checks in the match methods for selectors 11 and 12 do not agree with the types the apply methods use. Valid calls, such as an exception handed to selector 11 or an event dispatch with an argument array, are rejected or misreported. The checks should accept exactly the types apply expects.

Selector 11 in match1 accepts only a Video6 as the first argument, yet the companion frames say apply1 passes that argument to processException. The check should therefore require a Throwable. In match4, selector 12 checks Video6, Component, String and String. The matching apply4 in the sibling frames casts Component, String, String and Object[]. Every position except the third is off by one type. A real dispatch, with a component, a name, an event name and an argument array, fails at position 1 with -786431. Even if that check passed, the name would fail at position 2. I still need to look at this file's own apply4 to confirm it uses the same casts.

The fix is to make match agree with apply, not the other way round. The apply side holds the real semantics, and Video4, Video5, Video8 and Video12 get the same correction. The rejection codes from -786431 to -786428 and the store-after-each-check order stay the same. That means on an early return the later context slots remain untouched. Tests should pin down that a Throwable passes selector 11, that a valid four-argument dispatch matches with 0, and that each wrong position returns its own code.